The data layer's shared database handling is being reworked, and role configuration replacement needs to follow it. Replacing all role configs should keep the same behaviour: skip everything when no database is available, otherwise clear, refill the cache and store the new list.

Right now `replaceAll` in `SqlRoleConfig` calls `getDatabase()` three times: once for the null check, once for the `DELETE FROM 'role_config'`, and once to hand the handle to `runInTransaction`. The reworked `DBSql` base probably exposes the handle directly as `database`, and other subclasses likely read that field too. I want this class to match, so the null guard and the later uses read the same member. I could capture the handle in a local variable first, but reading the field in all three places keeps it consistent with the rest of the data layer. I need to check that `database` is visible to subclasses.

The order of steps stays the same: early return, `clearCache`, delete, `cacheRole` per entity, then `insertAll` inside a transaction. The `runInTransaction(SQLiteDatabase, Callable)` call should resolve to the new transaction helper, which logs and returns null when the database is missing or closed. I still need to check how `runInTransaction` is reached from this class and whether other `DBSql` subclasses call `getDatabase()`. A test should pin down two cases: with a null database, `replaceAll` changes neither the cache nor the table; with an open database, the table and the cache both hold exactly the given roles afterwards.